The pizza option screens are backed by two near-duplicate list adapters, one for toppings and one for other customizations, each with its own way of looking up an item and reaching its context. Every click listener is bound to one adapter or the other, so fixes land twice and drift apart. Put all option rows on one shared adapter so the listeners behave the same on every screen.

Right now DoubleSideListener holds a ToppingAdapter. On click it fetches the item with getChildItem(groupPos, itemPos) and sets its doubling option to "double". It then restyles doubleView with the selected color and background, and otherView with the unselected ones, reading colors through ToppingAdapter.getContext. It deliberately does not call notifyDataSetChanged, so rows are not rebuilt. The toggle listeners do the same through CustomizationAdapter.getChildOption and their own accessor. I could add the missing methods to both old adapters, but that keeps two code paths. Instead I'm retyping the field and constructor to the merged adapter, fetching the item with getOptionAt, and getting the context through that adapter's static accessor access$2800, an unclear name that the toggle listeners use as well.

Behavior must not change. The same item has to be resolved for a given group and item position. The accessor must return the adapter's real context, or the getColor calls fail. There must still be no refresh. Every place that constructs this listener has to pass the merged adapter, and so do WholeSideListener, ToggleSideListener, LeftSideListener and the Normal/DoubleToggleListeners. A test should click and then assert that the chosen item's doubling is "double", that both views get the expected colors and backgrounds, and that no data-set change fires.